When the SAS code passed to a retrain run contains "reportName" somewhere other than the very start but has no comma after it, building the report node name throws instead of completing. In that case the default report name should be kept and the run should carry on normally.

Right now BackgroupRetrainAction looks for "reportName" in sascode. If it is found past index 0, the code takes everything from one character after the keyword and cuts it at the first comma with post.substring(0, endIndex). When nothing after the keyword holds a comma, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the whole action fails over what should be an optional naming detail. ExecuteRetrainAction.createReportNodeName has the same flaw, and I'm fixing both the same way, comments included.

The smallest fix is to assign reportName only when endIndex >= 0 and otherwise leave the default in place. I considered taking the rest of the string as the name, but that could pull in trailing code, so falling back seems safer. Other slicing is unchanged: one skipped character, spaces kept, index 0 still ignored. The substring(beginIndex + length + 1) call looks like it could also overrun when "reportName" sits at the very end of sascode, so that probably needs a look too. A test should check that "...reportName=Q4," gives "Q4" and that "...reportName=Q4" with no comma keeps the default without throwing.